Across the registration screens, TTextField instances are built with bare integers for the field type: 1 for whole numbers, 2 for decimals, 9 for postal codes, 6 for times, and 3 or 18 when a code document is recreated. Nobody reading these calls can tell what kind of input a field accepts without looking up TTextField. Every such call site should state its field type by name, with no change in how any field behaves.

Right now the constructors take a width, an integer type code, and sometimes a decimal-place count, as in `new TTextField(10, 2, 4)` for `txtCapacidade`. The same codes go to `criaDocument` when `editar()` and `novo()` replace the `txtCodigo` document. The meaning of each number lives only inside TTextField, so a 1 and a 2 are easy to mix up. That mistake would still compile and would quietly change what a field accepts. The fix is to swap each literal for the matching named constant on TTextField: INTEIRO, DECIMAL, CEP, HORA, TEXTO, CODIGO. Each constant has to hold exactly the integer it replaces. I'm keeping the int parameter rather than switching to an enum. An enum would force a change to the constructor and `criaDocument` signatures and to every caller at once. Named constants read the same without touching the API.

For this screen that means `txtCodigo` and `txtCodMat` become INTEIRO, and `textVolumeMinimo`, `txtCapacidade` and `txtQtdeMat` become DECIMAL. Their widths and decimal counts (3, 4, 3) stay as they are. The other screens get the same treatment, including `TTextField.CEP` for 9 and `TTextField.HORA` for 6. Before relying on it I still need to confirm the constant values against the class. Any call sites I don't touch in this pass still need a search for leftover literals. A useful test checks that each constant equals the old literal, so any field that follows the constructor's default path keeps accepting the same input.